Several fields in the game code carry misleading names. For the statue puzzle, "path points", "player caught" and "phase" describe a chase, but the code really checks whether statues sit on target tiles, and that decides whether the puzzle is solved. The names should say what the state means, so the logic and its tests are readable.

In Hazard case 3, the code walks a list of tile x,y pairs that ends in -1. If the statue's tile (x >> 3, with (y + 8) >> 3 for its lower half) matches a pair, it writes 6 into a byte and returns. Otherwise it writes 8 and, once no pair has matched, clears a global flag. The byte is passed to drawTiles as the last argument, so it picks which sprite row to draw. The flag records puzzle completion, not capture. So I'm renaming pathPoints to targetPoints, playerCaught to puzzleSolved, phase to bank, and the two constants to BANK_ON_TARGET and BANK_OFF_TARGET. The literals 6 and 8 and all behaviour stay as they are.

Other names in GameCanvas are wrong in the same way, and I'm fixing them in the same pass. The reflective tests look fields up by string name, so every one of those strings has to be updated too, or those tests break at runtime. In RulesTest, the statue test should still check that the statue on its target keeps the flag true with bank 6, and that moving it off flips bank to 8 and clears the flag.